The session object keeps two byte fields that steer packet protection, and their names hide what they hold. One, called `encryptionState`, actually holds the negotiated checksum algorithm; the other, called plainly `algorithm`, holds the negotiated encryption algorithm. Code that sizes the write buffer, appends the trailer, and reads and verifies incoming packets is hard to follow, and it is easy to test the wrong field. The two fields should be named after what they hold, and every reader and writer should use the clearer names. Wire behaviour must stay exactly the same.

In the writer, `reserveCryptoOverhead` looks at `session.encryptionState`. When it is non-zero, the value 1 gets one pair of reductions (17, or 22 for ciphers outside 6, 10, 8 and 1), and any other non-zero value gets another (21 or 26). When it is zero, only `session.algorithm` decides the reduction. `appendCryptoTrailer` runs `checksumCipherIn` and `sendDigest` and moves ahead by `checksumLength` only when `encryptionState` is non-zero. It pads and encrypts when `algorithm` is non-zero, and skips `doFinal` for 12, 11 and 2. Otherwise, if `encryptionState` is set, it writes a single trailing zero. So `encryptionState` is really "which checksum is active". The connection setup confirms this: it assigns `netSession.encryptionState = this.checksumAlgorithm`. The name is the whole problem.

I'll rename the two fields in `NetSession` to `checksumAlgorithm` and `encryptionAlgorithm` and keep them as bytes. The constant values and every comparison stay as they are. I could leave the names and add comments, but the confusion is at each use site, not at the declaration. I could also turn the fields into enums, which would read better. But the readers and writer compare raw bytes in many branches, and the values come straight from negotiation, so that would be a much larger change with more room to alter behaviour. A plain rename keeps the logic byte-for-byte identical.

Every use has to move together. That means the writer here, the key-setup switch and the key-length ternary in `NetSession`, and the straight-from-socket checks in `SocketPacketReader` and `BufferedPacketReader`. It also means the decrypt path and the checksum/trailing-zero checks in `PacketReader`, including its comment that names the field, plus the assignments and the later zero/zero test in `OracleImplConnection`. The fields are public, so any other caller or reflective access by name probably breaks, and I still need to search the whole project for that. The connection-side value assigned to the encryption field comes from a member whose name is unclear. I'm leaving it alone here.

Since behaviour must not change, tests should pin down outputs. For each combination of checksum (0, 1, other) and encryption (0, one of 6/10/8/1, other), `bufferSize` after `reserveCryptoOverhead` should be the same as before. The trailer bytes from `appendCryptoTrailer` should also match, including the lone zero byte when only a checksum is active. A read of such packets should still pass.